Each area's test base (home feed, cart, orders) keeps its own copy of the same screen-reading helpers: collecting the texts under a view, waiting until a screen shows some text, finding a list row, tapping it. The copies have drifted apart. One includes hidden and empty texts, another checks only the view's own visibility, another whether it is actually shown. The same assertion can therefore pass in one area and fail in another, and failure messages read differently. The wanted outcome is one shared, consistent set of these helpers for every area's tests, with no private copies left in the area bases.

The home-feed test base currently defines its own assertShows, which waits until a view's texts contain all the wanted strings and then asserts it, printing the collected texts on failure. It also defines its own texts(View), backed by a private collect that skips any view not VISIBLE and keeps only non-empty TextView texts. The cart and order bases each have another texts with different rules, plus their own waitForText, row and tapRow. The shared AppTest already walks views with collectTexts for visibleTexts and clickText, so the natural home for all of this is there.

I am moving assertShows and a view-based texts into AppTest as protected statics, alongside waitForText, row and finishing, and deleting the home copies. I am not keeping the home ones as thin wrappers: a static texts(View) in HomeAppTest would hide the base method for home tests and quietly keep the old behaviour. Home tests call assertShows and texts unqualified, and the classes extend HomeAppTest, so once the copies go those calls should resolve to the base without edits. The now unused imports (assertTrue, ViewGroup, TextView, ArrayList, Arrays, List, Callable) go too, and the class comment stops mentioning what a view shows.

The main edge case is visibility. Home's collect stopped at any view that was not VISIBLE. I still need to check whether AppTest's collectTexts prunes hidden subtrees the same way. If it does not, a home assertion could pass on text sitting in a GONE or INVISIBLE view. The test to rely on is the existing home suite. It should pass unchanged. It should also still fail, listing the shown texts, when a wanted text sits only in a hidden view or never appears.